In the create-center feed, a post with no pictures can show stale picture thumbnails, because a recycled row still displays the single, double or multi-image group from an earlier post. Picture-less posts should show no picture area at all, so every row reflects its own post.

The picture branch of CreateCenterMultiAdapter's convert sets visibility on the picture groups by count. Each count case shows its own group and fills it with Glide, and the multi-image case also sets the "张" badge in tv_size. When the post has no images, though, no case matches and nothing hides iv_img_single, ll_img_double or ll_img_more. Because the adapter recycles holders, whatever group the previous post left visible stays on screen with that post's images. The fix is a final else that hides all three groups. BarMultiAdapter gets the same fallback so the two feeds stay consistent.

I am keeping the existing per-count structure and only adding the missing case, not resetting everything at the top, so the other branches don't change. The else probably also covers a null or empty image list, depending on how the conditions above read, and I should check that. A test should bind a three-image post, rebind the same holder to a post with zero images, and assert that all three groups are gone.